The about-us test only checks which URL Glide was asked to load into the logo. It does this by reading a private field off the view's tag. That proves nothing reached the screen, and it breaks whenever Glide's internals change. The test should instead show that the configured logo is actually drawn on the about page.

Right now the about-us test casts the first child of the about text's parent to an ImageView. It passes that to ProfileTest.glideModel, which reads the request's "model" field by reflection. It then compares the result to "http://oss.example/" plus the aboutUsLogo path. That ties the test to a hard-coded host and to a Glide internal. It also only shows what was requested, not what got rendered. The other image checks across the suite are moving to a stub server that serves each path as a solid colour. A JobTest helper waits until a view is drawn in that colour, so this test should use the same mechanism.

I'll take the logo as a plain View and wait with idleUntilDrawn for StubServer.colour of "/" plus aboutUsLogo. The load is asynchronous, so waiting beats asserting at once. The ImageView import goes, and StubServer comes in. glideModel is being removed from ProfileTest, so this test must stop calling it. The test should pin down that the configured logo appears, whatever URL form is used.